The location permissions button ignores the accessibility name passed to it, so screen readers announce it without a meaningful label. The button should expose that name to accessibility services so users relying on TalkBack know what it does.

Right now `renderContent(accessibilityName: String)` takes a name, but the wrapping `Box` only uses `Modifier.fillMaxSize()` with centred alignment. Nothing in the lines I'm changing hands `accessibilityName` to the semantics tree. Unless the icon below does it (I should check how `SizedImage` is called further down), the button gets no spoken description. That makes it unusable with a screen reader, even though callers already pass a label in.

The simplest fix is to chain `.semantics { contentDescription = accessibilityName }` onto the Box modifier. Attaching it to the container rather than the image means the whole tappable area carries the label. I need the `semantics` and `contentDescription` imports. If the image also sets its own description, TalkBack could read the label twice, so that is worth checking. An empty string would give an empty description, which probably needs a look at the callers. A test should assert that a node with the given content description exists when the content renders.